When the server accepts a login request but never replies, the login screen appears to hang with its loading dialog up. The app should give up after a bounded wait, close the loading dialog, and show "Webserver is down Please try again later....", just as it does for other server failures. The test suite also needs a way to reproduce a server that stays silent, so this behaviour is covered and stays fixed.

Right now `freshServer` only starts `StubServer` and resets its data, so every test talks to the stub and nothing can simulate a silent server. To do that I need to send the app somewhere else and shorten its wait. The app probably has to read a `server.url` and a `server.timeout` system property; that code still needs a look, and `StubServer.start()` must return its base URL. Then `freshServer` can set the URL from it. It also has to clear `server.timeout`, because system properties outlive a single test, and a 200 ms limit left over from a silent-server test would make later tests flaky. For the silent server I keep one `ServerSocket` open on loopback with a backlog of 200 and never call accept. Connections still queue in the backlog, so the client connects and then waits. Closing the socket or choosing an unused port would not work here: the connection would be refused at once, which tests a different failure path from a hang. Keeping the socket in a static field lets later tests reuse it, and the 200 ms timeout keeps the test fast.

The test should check two things: the toast text appears, and the loading dialog is no longer showing. So the new helper waits for the toast first, then asserts on `ShadowDialog.getLatestDialog()`. If no dialog was ever shown, that call likely fails with a null rather than a clear message. That is acceptable, since the login screen should always show one.